Across the game tests, a cell's value and size are set by hand on separate lines, and some pairs disagree with the usual rule that size is ten times value (size 19 for value 1, size 99 for value 9). Tests should set up consistent cells in one obvious way.

Right now each test writes player().size and player().value itself, and the loops in FaultsTest and GrowthTest do the same for AI cells in cell.masCells. Most pairs follow size = 10 × value, but not all. In GameTest's split test, value 1 is paired with size 19. In a GrowthTest case, value 9 is paired with size 99. That makes the setup harder to read and lets a test quietly depend on an inconsistent cell. I'll add one helper, value(GameObject, int), to GameHost. It sets value and derives size as 10 × value, and I'll route every one of these setups through it. I prefer this to keeping two-line assignments that are merely corrected, because a single helper keeps the rule in one place.

Switching the odd pairs changes what some tests observe. In the GrowthTest case, the player now starts at size 90, not 99. Its assertion that size is unchanged after another second therefore has to become 90. The split test's "value 1 does not split" check now runs at size 10, not 19. It should still hold, because the comment ties the behaviour to value, but I should confirm that. Pairs that already matched, such as 300/30 with its expected 150 after splitting, behave as before.